Class lookup by name is split across helpers. The rewriter utility loads classes one way, and the copilot reflection helper loads them another way, with different class loaders and different exceptions. Callers such as the Flow component quirks check should share one consistent lookup, so that a class found in one place is also found in the others.

Today FlowComponentQuirks.exists calls JavaRewriterUtil.getClass and treats any exception as "class not present". JavaReflectionUtil.getClass already exists in com.vaadin.copilot. It uses a single getClassLoader(), throws CopilotException, and catches only ClassNotFoundException and NoClassDefFoundError. I am making JavaReflectionUtil the single lookup. It will try the context class loader and then its own loader. It will also strip type arguments and handle primitives and "[]" arrays. On failure it will throw IllegalArgumentException. Then I will point every caller at it rather than keeping two variants in sync.

exists() catches Exception, so the change of exception type does not affect it. The other callers also need to move over: the Composite check inside JavaRewriterUtil and the two Lumo lookups in LumoRewriterUtil. After that I should check whether the old JavaRewriterUtil.getClass still has any users. Tests should cover:
- a nested class given with a dot
- a primitive and an array name
- a generic name
- an unknown name giving false from exists()